The setters for child elements, such as setCalculationDates and setObservationStartDate, cast each non-null child to ComplexDataObject just to call setParent. The cast is redundant noise across the generated model classes. Clean it up so parent linking reads directly while behaving the same.

Today, each setter stores the value and, if it is not null, casts the field to biz.c24.io.api.data.ComplexDataObject before calling setParent(this, name) with the element name. The field types, like AdjustableRelativeOrPeriodicDates here, probably already extend ComplexDataObject. If so, the cast is a widening conversion that does nothing at runtime and can never fail there. I will call setParent on the field directly. The compiler then checks that the type really has setParent, which is a stronger guarantee than the cast gave. The null guard and the element name strings stay exactly as they are. Setting null still clears the field without calling setParent.

The same pattern is in many sibling classes: LegAmount, Index, MessageHeader, SpreadSchedule and others. They get the same treatment. The comment in SpreadSchedule about the cast throwing will then be stale and needs a look. One thing to check is any field whose declared type does not extend ComplexDataObject, because there the plain call will not compile. A test should set a non-null child and assert that its parent is the owner under the expected name, then set null and assert the field clears.